The user-info banner treats an item as changed when the current entry has an empty or missing image URL and the previous entry has the same empty or missing URL. The banner is then refreshed for no reason. Both URLs should be compared in the same normalized form, so that only real differences trigger an update.

In the loop that compares each current banner item with the old one at the same position, `differentItem` normalizes only the current URL with `StringUtils2.emptyToDefault` and compares it against the raw `old.m_imageNetWorkUrl`. If both URLs are null, or both are empty, the left side becomes the default value while the right side stays null or empty. `equals` then fails and the item is flagged as different even though nothing changed. That probably causes needless banner rebuilds or image reloads.

The smallest fix is to pass the old URL through `emptyToDefault` too, so both sides are symmetric. Swapping in a null-safe equals would not treat null and empty as the same, which is presumably why the helper exists here. The `image_rule` checks are already symmetric and stay as they are. A test should pin these cases: null vs null, empty vs null and empty vs empty must not count as different, while two distinct non-empty URLs still must.